The restart wrappers for the rescue screens currently implement `Function2<Composer, Int, Unit>` and forward a composer and hand-computed changed flags into composables. That low-level plumbing is fragile. I want them to be ordinary `@Composable` callables that just re-invoke their screen with the captured arguments.

RescueScreenLambda3 holds a `kind` plus the host, signedIn, onDone and relay values. Its `invoke(composer, force)` ignores `force` and calls RescueScreen in both branches, passing the composer and `updateChangedFlags(385)` by hand. The magic number and the manual Composer threading tie this class to Compose's internal calling convention, which the compiler plugin is meant to own. I am dropping the Function2 supertype and adding a `@Composable operator fun invoke()` that calls `RescueScreen(host, signedIn, onDone, relay)`. The plugin then supplies the composer and the flags.

I keep both `when` branches, since they make the same call. The Composer and updateChangedFlags imports probably become unused, but I leave them. The file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE goes in as the sibling wrappers get it. Those siblings (RescueScreenLambda10, RestoreStickPanelContent, RescueHeaderLambda) change the same way. RescueHeaderLambda also needs its field types reconciled. Any caller that treats these objects as `Function2` probably breaks and still needs a look. A test should confirm that invoking the wrapper inside composition renders RescueScreen with the captured arguments for both kind values.